When the user types quickly in the reaction search, several search requests run at the same time. The categories shown come from whichever request finishes last, which may be an older query. Results should always reflect the user's latest search.

In the CoroutineExecutor inside ReactionStoreFactory, every ReactionStore.Intent.Search starts a fresh scope.launch that calls reactionRepository.search with context and panelId. Earlier launches are never cancelled, and the existing comment admits this. If an older, slower query returns after a newer one, its categories overwrite the correct result. This is a classic out-of-order race.

I'll keep a reference to the running search job in the executor. On each new Search I cancel the previous job before launching. The alternative is to tag each result with its query and drop stale messages, but that needs changes to the Message and reducer. Cancelling also stops useless repository work, provided search suspends cooperatively, which I should check. If the repository call is blocking and ignores cancellation, a stale dispatch could still slip through. I'll update the comment too. A test should fire two searches where the first completes later and assert that only the second result reaches the state.